The delete-anketa completion screen no longer fits the design system. The theme's background colours are now plain properties rather than functions, and the info-block component with a drawable icon has a new name and new parameter names for the description and its single button. Update the screen so it builds and looks and behaves as before.

DeleteAnketaCompleteScreen sets the Scaffold container colour through AppTheme.colors.background().primary() and draws its content with ListInfo. It passes icon, tintIcon, title, desc, positiveText and onPositiveClick. The design-system module is changing under this screen. Colour groups are becoming properties, so the call becomes AppTheme.colors.background.primary. The drawable-based info block is becoming ListInfoWithResId, which takes iconResId, description, buttonText and onButtonClick. The screen has only one positive button, so the single buttonText and onButtonClick pair covers it without loss.

I am only swapping the import and the component name, switching the colour call to properties, and renaming the arguments. The values stay the same: the same drawable, tintIcon kept false, the same string resources, and onCompleteClick::invoke still wired to the button. That keeps the button as the screen's only exit. Other screens that use the old ListInfo or the function-style colours probably need the same migration, and I still need to search for them. A screenshot or UI test should confirm that the title, description, button label and icon render, and that tapping the button calls onCompleteClick exactly once.